The ad capability code mixes two kinds of callback types. Error listeners already use Kotlin's standard two-argument function type, but success, load, close, hide and fail callbacks on the rewarded video and custom ad interfaces use separate in-house no-arg, one-value and three-arg interfaces. Callers can't pass ordinary Kotlin lambdas or standard function objects to load, show, onLoad or onClose. They need adapters instead. I want every callback parameter and stored listener in these ad interfaces and their implementations to use the standard Kotlin function types, so the API is consistent and easy to call.

RewardedVideoAdImpl already stores its error listener as kotlin.jvm.functions.Function2 and calls it with Integer.valueOf(i) and the message. Its other callbacks use the in-house types. successListener is a NoArgFunction and closeListener is a ValueFunction. The fail callbacks taken by dispatchFail, handleSession, load and show are TripleArgFunction, and onLoad takes a NoArgFunction. None of these types are imported. RewardedVideoAdImpl is probably in the same unnamed package as AdShowTask2, which uses it without an import. That mismatch is the whole problem. A caller writing Kotlin has to wrap a lambda to reach these methods, even though the error path takes a plain function.

The in-house interfaces have the same arities as Function0, Function1 and Function3, and the call sites only ever call invoke. So I'll switch to the standard types directly rather than adding a bridge or making the old interfaces extend the Kotlin ones. A bridge would keep two parallel vocabularies alive and the inconsistency would stay. I'll use raw Function0, Function1 and Function3 to match how Function2 is already used here. That keeps the argument boxing and casts in the existing code unchanged.

The change can't stop at this one file, because these methods carry @Override. The signatures of IRewardedVideoAd and ICustomAd have to move at the same time. The empty implementations in EmptyCreateRewardedVideoAd and EmptyCreateCustomAd must follow, or the interfaces no longer match. AdShowTask2 currently implements NoArgFunction and casts its fields back to NoArgFunction and TripleArgFunction. It needs to implement Function0 and cast to the new types. Its invoke already returns Unit.INSTANCE, which fits Function0. Other helpers that receive these callbacks also need a look, probably changing the same way. That includes AdDispatch, built with codes 22 and 24 for onLoad and onClose, and StateBranchTask, used by show with kind 1 and by load with kind 0. After that I should search the project for any remaining uses of the old interfaces.

Behaviour must stay exactly as it is. dispatchFail still calls the registered error listener first, then the per-call fail callback with null as its middle argument. handleSession still returns true only when it has already dispatched a failure. It still reports a null code with an invalid session as -6, using the "广告未配置" text as it does now. In AdShowTask2, a zero result still turns into -6 if the ad was closed meanwhile. The caller's callback still runs before successListener, and a null successListener is still skipped. The parameter null-checks on success, fail and listener stay where they are.

One edge case is the casts in AdShowTask2. Its fields are Object and are cast per kind. If any constructor call site still passes an old-style object, it would fail at runtime rather than at compile time. I need to make sure every construction site passes the new types. Java callers that built anonymous NoArgFunction instances will also need to move to Function0, and their invoke must return a value, normally Unit.INSTANCE.

For tests, I'd check that load and show on RewardedVideoAdImpl accept plain Kotlin lambdas. A failing load should call the error listener before the fail callback, with the code and message as given and null in the middle slot. A successful load should call the caller's callback and then successListener. A zero result after close should be reported as -6. The empty ad implementations should accept the new function types and never call them.